In the profile-completion screen, the edit-mode prefill runs before the server config has arrived, so fields that depend on that config come out empty or wrong. This breaks the register flow from the invite-code gate to home. The prefill should happen only once the config is available.

Right now todo() calls initView(), initListener(), initData() and then getEditData() straight away. initData() starts an asynchronous config request. Only when its callback sees status == 0 does it store obj.data into ConfigBean.getInstance().data. So getEditData() reads the config before it exists, because the request has not come back yet. The views themselves are bound in initView() first, so view readiness is not the problem. The missing config is.

My fix is to drop the getEditData() call from todo() and make it inside the success branch, right after ConfigBean.getInstance().data is set. I could instead guard getEditData() on a non-null config, but then the prefill would be skipped silently on the first open. If status isn't 0, there is no prefill, which matches leaving the previous data alone. The doc comment on todo() needs rewording to match the new ordering. A test should drive registration through to this screen and check that the prefilled fields use the config-driven values. The screen should then still complete to home.